The names in ScrollPanel are misleading. Its "title" is really the scrolling body text and its "content" is the scroll bar. The setters call the third argument a height, but it is passed straight through as a draw anchor. MainMenu's "items" field is actually the heading. The names should say what each thing is, so callers stop guessing.

ScrollPanel holds a RecordData it calls title and a ScrollableWidget it calls content. On key codes 1, 2, 5 and 6 it scrolls both by scrollStep, and paint draws each at a stored x, y and third value. That third value is named titleHeight/contentHeight, and setTitleBounds/setContentBounds take it as "height". Callers pass 20 or Graphics.TOP | Graphics.LEFT, and draw receives it in the slot that draw calls probably treat as an anchor. So the RecordData is the scrolling text, the widget is the scroll bar, and the number is an anchor. MainMenu's items field is only used to draw the heading in paintBack.

I will rename the fields, constructor parameters and setters to text/scrollBar, textX/textY/textAnchor and barX/barY/barAnchor, with setTextPosition and setBarPosition. MainMenu.items becomes title. The callers in ScoresMenu and MainMenuScreen switch to the new setter names with the same arguments. Behaviour stays identical: same defaults, same values, same paint order. Any other subclasses or callers of the old names still need checking. A test only needs to confirm that rendering and scrolling stay unchanged.